ShowKeyboardRunnable passes a bare literal `1` as the flags argument when it asks for the soft keyboard. A comment is the only thing explaining what that number means. The call should state its intent through the framework's named flag, so readers don't have to decode magic numbers and the comment can't drift out of date.

Right now `run()` calls `requestFocus()` on `searchController.searchInput` and then `inputMethodManager.showSoftInput(searchInput, 1)`. A two-line comment explains that focusing comes first and that flag 1 means SHOW_IMPLICIT. The behaviour is fine. The problem is readability: the integer only makes sense because of the comment, and if someone edits one and not the other, they stop matching. The framework already has `InputMethodManager.SHOW_IMPLICIT` for this value, so I'll import `android.view.inputmethod.InputMethodManager` and pass that constant instead.

I'll keep the part of the comment that explains why focus is requested first, since that ordering isn't obvious. The flag half of the comment can go because the constant names itself. Runtime behaviour doesn't change because the constant has the same value. A test, if there is one, only needs to check that `showSoftInput` is still called on the focused input with SHOW_IMPLICIT. Other places that pass raw IME flags probably deserve the same cleanup.